The order-time picker's hour model no longer builds because its time and minute accessor names differ from those used elsewhere in the pick-date model. The 12-hour column should use the same names, so the picker builds and behaves exactly as before.

The 12-hour hour entry currently builds a time from its 24-hour value plus minute.toSeconds(). It also groups times by it.getMinute(), keeping the first time for each distinct minute and wrapping it in a PickMinute24. Elsewhere, the time accessors are moving to plural names: getHours, getMinutes, getSeconds and equal instead of isAt. SimplePickTime follows that, so getMinute no longer exists on the times passed in. The minute type's seconds accessor is probably exposed as getToSeconds, and I should confirm that on the minute class. The fix is to switch the calls to the new names. I won't add compatibility aliases, because keeping two names for the same accessor would only reintroduce the drift.

The behaviour itself must not change. The seconds still come from the 24-hour value, so value 13 with minute 30 still gives 48,600. A test should pin that figure down. A second test should check that the minute list keeps one entry per distinct minute, tied to the first matching time, in the original order. I also need to search for other callers of getMinute, getHour, getSecond, isAt and toSeconds.